The cart screen cannot confirm an order with the server. The API interface has no call to the ShoppingCart ConfirmOrder endpoint, so the cart's confirm flow has nothing to reach. It needs a way to confirm an order with the item, vendor, delivery type, optional promo code and address, and get cart totals back. Without it, users cannot finish checkout.

The Retrofit interface already has cart calls such as postFoodCart, which posts a JSON RequestBody to v2/ShoppingCart/AddToCart. Nothing in it targets v2/ShoppingCart/ConfirmOrder. The cart code calls cartConfirmInteractor.confirmOrder from CartTokenCallback with quantity, productId, an empty note, vendorId and a delivery type of 0, plus two nulls. That path needs a real endpoint underneath. I'm adding confirmOrder as a @FormUrlEncoded POST with one @Field per value instead of building a RequestBody like AddToCart. The interactor and repository pass discrete typed arguments, so form fields match how the request is already shaped. The method returns Call<GetCartTotalsResponse>, which needs the shoppingCartTotals import. promoCode and addressId are nullable, and Retrofit probably leaves null form fields out of the request, which fits optional values.

CartConfirmRepository needs to get the matching confirmOrder signature, and the Float quantity should stay consistent through the callback, interactor and repository. A test should pin down the encoded form body: field names, the quantity rendered as a float, and what happens when the promo code or address is null. It should also check the path and that the Authorization header is sent.